Across the composables, the "nothing remembered yet" check compares the slot value against a project-local EmptyValue.EMPTY marker. That check should use the Compose runtime's own empty sentinel. Remember-style caching then stays correct and consistent with what the runtime actually stores.

In FolderListLambda, the remembered slot is read with composerImpl2.M(). A new SectionLambda(state, 13) is built and stored via l0 when changed is true or the slot equals EmptyValue.EMPTY. If that marker is not the same object the runtime uses for an unwritten slot, the identity comparison never matches. The callback would then be rebuilt only when changed is set, and on first composition the raw empty marker would be used as the value. I want to compare against Composer.Companion.getEmpty(), the runtime's sentinel, and import androidx.compose.runtime.Composer.

The same pattern appears in many composables, so every EmptyValue.EMPTY comparison gets the same swap. Where a local is typed as the marker class, it becomes Object. Any imports of EmptyValue or EmptyToken that become unused are dropped. Whether EmptyValue is still referenced anywhere needs a look before it can go. A test should check that the first composition creates and stores a new lambda. It should also check that recomposition with changed false reuses the stored instance.